In PicHairStyleActivity, the comment about tracking a vertical swipe from the down and up positions sits on dispatchTouchEvent. That method only forwards events. The comment should describe the method that actually does the tracking, so readers are not misled about where the swipe logic lives.

Right now the Javadoc saying a move of more than 60 px counts as a pull, downward if positive and upward if negative, sits on the dispatchTouchEvent override. That method just calls oTouchEvent(event) and returns super.dispatchTouchEvent(event), so it does no tracking. The switch on event.getAction(), starting with ACTION_DOWN, lives in oTouchEvent, which has no comment. Anyone reading dispatchTouchEvent would expect swipe logic there and not find it.

I'll move the comment block unchanged onto oTouchEvent and leave dispatchTouchEvent bare apart from its @Override. I'm not rewording it or renaming the oddly named oTouchEvent, since that would grow the change beyond fixing the misplaced doc. Before keeping the wording, I still need to check that oTouchEvent's body really uses a 60 px threshold and that sign convention. Behaviour is untouched, so there is nothing new for a test to pin down.